KxSystemUtil has small bits of clutter. The timezone string builder ends in a stray double semicolon, and the API-level getter copies Build.VERSION.SDK_INT into a throwaway local before formatting it. Clean these up without changing what either method returns, as part of a wider tidy-up of redundant temporaries across the SDK utilities.

The timezone method builds the standard-time short display name, a slash and the zone ID, for example "PST/America/Los_Angeles". Its assignment ends with ";;". That extra empty statement is harmless but looks like a typo and will draw lint warnings. The SDK-level method reads Build.VERSION.SDK_INT into an int named version only so it can pass it to Integer.toString. I'll drop the extra semicolon and inline the field read. Both methods keep their try/catch, their null default and their output format. The same kind of cleanup is going into KxSDKUtil, KxSDKManager, KxSDKEventSystem and BitmapUtil, so this file should match that style.

There are no new edge cases. If an exception is thrown, retString still stays null and the stack trace is printed as before. This is behaviour-neutral, so a test only needs to check the outputs. The timezone string should still equal the short standard name plus "/" plus the ID. The SDK string should equal the decimal form of SDK_INT, such as "28".